Remote app bundle locations (bundle://remoteapp/<alias>?package=...) currently also accept an optional service parameter that overrides which service class is bound in the target app. This extra knob is not wanted. Remote bundles should always be reached through the standard MBus access provider service in the named package, and the documented URI format should match that.

Today, in BundleInfoFactory, the remote-app branch reads both the package and the service query parameters. It builds an Intent whose class name is the service value when present and MBusAccessProviderService otherwise. The package falls back to mRuntimePackageName when it is missing. That means any location string can point binding at an arbitrary class in another app. I want the entry point fixed to MBusAccessProviderService, so I'm dropping the service lookup entirely rather than validating it against some allow-list. There's no second service implementation that callers need, as far as I can tell, so a fixed class keeps the contract simple. The package fallback stays as it is.

The class Javadoc lists the supported URI forms and still shows the optional service parameter, so it needs updating to match. Any existing location strings that pass service will now have it silently ignored. I should probably grep for such usages. A test should check three things: a remoteapp URI with a service parameter still yields an Intent targeting MBusAccessProviderService, a missing package falls back to the runtime package, and the alias passes through to RemoteAppBundle.